Several places keep an extra `final` copy of a local variable only so an anonymous class can use it. The translation cache write, for example, reads `finalTranslationsInString` instead of `translationsInString`. These duplicates add noise. The anonymous classes should use the original variables directly, with behaviour unchanged.

Before the Realm transaction that caches each input with its translation, the code copies `translationsInString` into `finalTranslationsInString`. The anonymous block then reads translations from that copy by index. The copy is the old pre-Java-8 workaround for capturing a local in an inner class. Since Java 8, a local that is effectively final can be captured directly, so the alias is just noise. Dropping it and reading `translationsInString.get(i)` is simpler than marking the original `final`, and it keeps the declaration as it is. Both names point to the same list, so the pairing of input i with translation i, and the skipping of null inputs, stay the same.

The catch is that this only compiles if `translationsInString` is never reassigned after its first assignment. I still need to check how it is declared and filled above, for example whether a branch or try block assigns it. I also need to confirm the project's source level is at least 8. The same cleanup applies to `ratio` in TaggingActivity and `viewHolder` in EntryListAdapter. A successful build is the main check, plus a quick confirmation that cached entries still pair each input with the translation at the same index.